The order-tracking presentation model no longer fits the rest of the pickup code. Its date and time helpers still come from an old `util` package, while the other pickup presentation models use `app.util`. It declares the progress steps and current step as properties, but the shared `OrderPresentationModel` contract expects `steps()` and `currentStep()`. It also redeclares `ordersConfig`, which the base class already holds. The model needs to match the shared contract and helpers so the module builds, and the tracking screen's text and progress must behave exactly as they do today.

Right now `TrackOrderPresentationModel` imports `dayFormat`, `formatTimeLowerCase`, `isToday`, `isTomorrow`, `isYesterday` and `relativeDayText` from `util`. It calls most of them as extensions on dates, for example `order.pickupStart?.relativeDayText(context)` and `it.isYesterday()`. It exposes `steps` as an overridden `val` holding the confirmed, picking, ready… progress order, and `currentStep` as an overridden property with a getter built on a `when`. It also takes `val ordersConfig: OrdersConfig?` as its own property, even though the base class constructor already declares `val ordersConfig`.

The shared pieces have moved on. The base class says subclasses supply `currentStep` and `steps`. Its siblings, `D2bOrderPresentationModel`, `PickupOrderPresentationModel` and `PickUpLockerPresentationModel`, are all being settled on `override fun currentStep()` and `override fun steps()`. They also drop `val` from `ordersConfig` and import from `app.util`.

A property override cannot satisfy an abstract function, so this class has to switch to functions. Redeclaring `val ordersConfig` beside the base's `val` would need an `override` the base probably doesn't permit. The simplest fix is a plain constructor parameter passed up, which is what the siblings do. Inside the class, reads of `ordersConfig` then resolve to the inherited property.

For the helpers, I'm calling them in the `app.util` form as ordinary functions that take the date: `relativeDayText(it, context)`, `formatTimeLowerCase(it)`, `isToday(it)` and so on. That appears to be how they are shaped there, though I still need to confirm the exact signatures in `app.util`.

I could leave a small shim in `util` that forwards the old extension calls. That would keep two routes to the same formatting and hide the divergence the other models already resolved. Matching the siblings directly is cleaner.

The null handling has to survive the move from `?.ext()` to `?.let { f(it) }`. That form keeps the same short-circuit, so:
- A missing `pickupStart` or `pickupEnd` still gives null day and time pieces.
- In `pickupTimeRange`, two null days still compare equal and give an empty `dateText`.
- A missing `completed` still falls back to the generic delivered message.
- A missing `orderDate` still falls back to `delivery_time_unavailable`.

The calls on `pickTimeStart` and `pickTimeEnd` sit inside an explicit non-null check, so they take the values directly. The `calendar.time` call needs no `let` because that value isn't nullable.

The `when` in `currentStep()` keeps its order, so arriving still outranks delivered and an unmatched order still lands on `PendingState`, which `steps()` deliberately leaves out.

One behavioural nuance comes with turning `steps` into a function: it now builds a fresh list on each call instead of once at construction. The contents are constant, so callers should see nothing different unless something compares by identity. I'll check the callers of `steps` and `currentStep` across the module, since anything still reading them as properties needs parentheses now. The base class also now takes `oliveConfig` and `faqs` as nullable. This class already receives `config: OliveConfig?` and `faqs: Faqs?`, so passing them through should type-check; I'll confirm the super call.

Tests should pin down the following:
- `steps()` returns the progress states in order, with no `PendingState`.
- `currentStep()` picks the arriving state over delivered when both hold, and returns `PendingState` when nothing matches.
- `pickupTimeRange` omits the end day when start and end fall on the same day and includes it otherwise.
- The pickup-day text maps yesterday, today and tomorrow to their strings, and uses `dayFormat` for other dates.
- The completed-order text uses the formatted time when `completed` is present and the generic message when it is null.